The API callback type `Response` now carries a type parameter. The close-remote post helper still takes a raw `Response`, so it no longer fits. It should accept any typed callback, as the list-chat-version and IM-decode helpers do, so every caller keeps getting success, 401 and failure results.

Today `closeRemotePost` builds a flow that sends the request with the stored `userToken` and account. Any exception thrown upstream of `catch` goes to a catch helper, after which the flow still completes normally. The collector helper delivers the result to the untyped `callback`. Now that `Response` is generic, I'll take `Response<*>` here. A star projection can't receive `success(ret)` directly, so whatever code reports success has to cast to `Response<Any?>`, as the other helpers already do. `un401` and `fail` can stay uncast, since the other helpers call them uncast.

While touching this I'm moving to the reworked helper set: a request helper that takes `uid` and `data`, an error handler that takes the throwable and the callback, and a collector class typed to `BaseResult` that takes the scope. That keeps the close-remote path in the same shape as `ListChatVersionPostCollector`. Other `Response` callers elsewhere probably need the same `<*>` update and still need a look. Tests should pin down that code 0 reaches `success` with the `BaseResult`, a 401 reaches `un401`, and a thrown error reaches the failure handling without breaking the flow.